The gradient brush factory, and the torch controls' left and right glow, build their gradient backgrounds through an opaque helper, androidx.compose.foundation.a_2.a, which takes a bare null and a flag value of 6. This makes it hard to tell what shape and alpha are used. The background should instead be expressed through the standard, readable Compose brush-background API, with the rectangle shape and full opacity spelled out and the look kept the same.

Right now GradientBrushFactory builds a linear gradient Brush with Colors.linearGradient and hands it to androidx.compose.foundation.a_2.a(modifier_, shaderBrush_, null, 6). The name is unclear, and null plus 6 reads like a defaults mask. It probably means "use the default shape and alpha", but nothing at the call site says so. The torch controls' left and right glow modifiers use the same helper with the same arguments.

I'll call BackgroundKt.background(modifier, brush, RectangleShapeKt.getRectangleShape(), 1.0f) directly. That names the default values I believe the mask stood for, so this should not change how anything renders. I'll add imports for BackgroundKt and RectangleShapeKt. I could route the call through another wrapper, as the colour-background and clickable sites now do with FoundationModifiers, but the brush overload is public API, so I'll use it directly. I still need to confirm that a_2.a's defaults really are a rectangle and alpha 1. A screenshot test of the gradient and glow should show no visual difference.